When a classification item in the category list of the main Xiaorenshu screen is deselected, its background is cleared with a bare literal 0. That is hard to read and invites lint complaints. The unselected state should use a named transparent colour so the intent is clear, with no change in how the list looks.

Right now, two places reset a classification TextView to its unselected look. One is the adapter branch that styles tv_classification. The other is updateChildren, which restyles the old row when the selection moves. Both call setBackgroundColor(0), then set the text colour to second_text_color and the size to 15. The literal 0 is ARGB fully transparent, so the behaviour is correct. It just isn't clear to a reader, and it looks like a resource-ID mistake. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant also equals 0, so rendering stays exactly the same.

I could define a transparent colour resource instead, but that adds a resource lookup for no benefit. The selected branch already uses getResources().getColor for other values, and those I leave alone. There are no edge cases because the value is identical. Other files in this change may touch similar code, and any remaining bare-0 background calls in them probably deserve a look. A test only needs to pin down that a deselected row's background colour is transparent and its text is 15 in second_text_color.